The page and group classes name their constructor parameters inconsistently: the single-name constructors take callingPage or theName, and the array constructors take theName. Readers have to map each parameter back to the name field it fills. Every constructor should call its name parameter name, matching the field it sets.

Today Page__BOG22__sid5 has two constructors. The one taking a single String callingPage delegates to the String[] constructor with a null array. It then assigns name = new String[]{callingPage} and sets firstAttrNo to 690 and lastAttrNo to 696. The array constructor passes theName to super and builds seven subnodes. The same pattern appears in the other Page and Group classes, with parameters called callingPage or theName. I want every one of these parameters to be called name so the signatures read uniformly.

Renaming the String parameter to name shadows the inherited name field. The bare assignment would then target the parameter and fail to compile, because a String[] cannot go into a String. It must become this.name. In the array constructor only the argument passed to super changes. Behaviour stays identical. I still need to sweep the remaining generated Page and Group classes the same way, and check that a compile plus an existing construction test leaves the name arrays and attribute ranges unchanged. The comments that still mention callingPage or theName should probably be updated to say name as well.